The stick handlers use inconsistent naming. In the lightning handler, the recipe method and its local item are capitalised like class names. Its event handler is called `snow`, which looks copied from the Snow stick and is misleading. The Flame and Cannon handlers have similar oddities. Names across the handlers should follow normal Java lower-camel-case and describe what each one does, so the code reads clearly and the handlers are easy to compare. Plugin behaviour must not change.

Right now `LightningStickHandler` has a public method `LightningStick()` that builds a stick named "Lightning Stick". It registers a shaped recipe with glowstone dust around a stick, and it keeps that item in a local also called `LightningStick`. Upper-camel-case on a method and a variable reads like a type and breaks Java convention. The right-click listener is named `snow`, even though it checks for the "Lightning Stick" display name and the `garberio.lightning` permission. The name is probably left over from the shared Flame/Snow/Lightning shape. I want `lightningStick()` for the method, `lightningStick` for the local, and `lightning` for the handler. `FlameStickHandler` gets the same treatment for its `FlameStick` local. `CannonStickHandler` gets a descriptive `cannonStick` local in place of `i`.

This is a pure rename: recipe shapes, ingredients, display names, permission checks and cooldown logic stay the same. The handler is annotated with `@EventHandler`, and Bukkit finds it by reflection rather than by name. Renaming it is harmless as long as nothing calls `snow` directly, which I still need to grep for. The public `LightningStick()` has one caller I must update: `GarbeRio`'s enable code calls `lsh.LightningStick()`. I'll search for any other callers too. A check should confirm that the project compiles and that the lightning recipe still registers on enable.